After removing a favourite from the app grid in edit mode, the tile that then takes its place shows the next app's name, but tapping its icon does nothing. Any app shown in that spot should open on a tap, just like every other tile.

When a favourite is removed, the grid shrinks and the same view holder is rebound to the next application, here "OA办公". The bind method in AppListAdapter resets the name, logo and badge, but never touches whether the icon is enabled. Something in the removal or edit-mode path probably disables the icon, and I still need to confirm exactly where. A recycled holder therefore keeps that disabled state, so the tap is ignored.

I could try to find every place that disables the icon and re-enable it when editing ends. But the bind method already resets every other per-item state, so explicitly calling holder.icon.setEnabled(true) there is the simplest fix and covers any holder reuse. A test should load data with one category and one app trimmed, long-press tile 2, tap its minus button, and wait for five items. It should then check that the same holder shows "OA办公" and that checkedPerformClick on its icon starts an activity with the OA url. checkedPerformClick fails on a disabled view, so the test pins the bug down.